The cart screen's dialog for games that are unavailable in the user's region is handled by a private helper with a stray "2" suffix in its name. That suffix suggests a leftover duplicate and makes the code harder to read. The helper should carry a plain, descriptive name.

Right now `showPromoCodes` in `CartActivity` dismisses the `LoadingDialog`. It then captures the screen and passes the bitmap, the game map and `countryOrState` to `showGameNotInRegionDialog2`. That private helper joins the map's values into a comma-separated game name and goes on to build the dialog. The "2" suffix carries no meaning and reads like a second variant sitting beside an original. I want the helper named `showGameNotInRegionDialog`, with no suffix.

This is a pure rename. The signature stays the same: a map, a string and a nullable `Bitmap`. The body stays the same too, so behavior does not change. The only caller in this file is the lambda inside `showPromoCodes`, and I update it in the same pass. Because the function is private, nothing outside the class can reference it. I still need to confirm no other member of the class already uses the unsuffixed name, since a clash would break compilation or silently overload. Existing tests of the region dialog should pass unchanged.